On the home screen, tapping an entry in the report list does nothing at all. Users expect a tap to open the payment report so they can see its details. Right now the list looks interactive but leads nowhere, and that makes the home screen feel broken.

In HomeFragment, the list is built by handing a HomeAdapter.ItemListener to the adapter. Its onItemClick(ReportInfo item) method has an empty body, so a tap is received and then dropped. The simplest fix is to start PayReportActivity from there, using getActivity() as the context, in the same way the fragment already opens other screens such as PayOrderActivity. The fragment then needs to import PayReportActivity.

For now I am not putting the tapped ReportInfo into the Intent. Every row opens the same report screen, so PayReportActivity probably loads or picks its own data. I still need to check whether that activity expects an extra. It also has to be declared in the manifest, or the launch will crash. getActivity() could be null if the fragment were detached, but a click can only come in while the fragment is attached, so that should not happen. A test should check that tapping a row launches PayReportActivity.